In the achievements list, a row whose progress rounds to 0% sometimes shows a stale percentage belonging to a different achievement, probably after scrolling. Each row should show only its own progress, and stay blank when the percentage is zero, so players are not misled.

The adapter's getView fills the title, description and points on every call. It only writes progressText when the rounded percentage, avatar progress over requirement count times 100, is above zero. The list probably recycles row views. If so, a row that computes 0%, or that never reaches the progress branch (the completion check may skip it), keeps whatever text the previous achievement left in that view. The comment there even says a zero percent leaves the text as it was.

The simplest fix is to clear progressText to an empty string at the top, next to the other unconditional setters. Then every path that does not set a percentage ends up blank. I prefer that to adding else branches on each condition, because new branches cannot reintroduce the leak. I also need to update the comment so it says zero leaves the text blank. A test should bind a view that shows 38% and then rebind it to a zero-progress achievement, and expect empty text.